When a customer asks to finance an invoice held at a bank that is not theirs, the request is refused, but the invoice is left marked as under financing. A refused request should leave the invoice's status unchanged, so this needs a regression test.

In FinancingRequestMultipleSubmission, the master baseline file gets prod_stat_code "54" and FinanceReqFlag "Y", and masterBaseLineFile.save() runs at once. Only after that does the action build the event file and run the authorisation check. When that check fails, the action audits with "C" and throws GTPSecurityException("Action not authorized"). By then the new status is already persisted. So a refused request for an invoice at another bank still changes the invoice. The fix is to move the save to after that check. Then nothing is written unless the request passes. Rolling the status back inside the failure branch would be more fragile.

The test copies the seeded approved invoice IN2511000004 to IN2511000904 at UOBS with copyInvoiceAtAnotherBank. It posts the ajax call as DEMOCUST, expects ERROR_FONT in the response, and then checks that invoiceStatus still reads "03/null". That is the approved state the neighbouring test expects too.